The built-in report classes point at soy templates by way of entries in BuiltInSoyTemplates. Some of those entries have single-letter names such as i, j, k and a, which say nothing about what they render. Others are report-specific, such as projectLinksHtmlTemplate and issuesWorkLogExcelTemplate, even though the layouts they stand for are shared across reports. As a result, nobody can tell which view a report section uses. Reports should instead reference a small set of shared, descriptively named templates that separate report page, gadget, PDF/Excel export and default option config, for both chart and table style reports.

In this flat-transition report class, the four sections take their soy templates from BuiltInSoyTemplates: chartSection, tableSection, summarySection and exportSection. Each section's list of data views is built from htmlTableReport and chartReport. chartSection uses the constant i. tableSection and summarySection both use k. exportSection, an ExcelTemplateBinding, uses j. The constructor also passes a as the default template. Nothing in those names says that i is the chart report view, k the chart gadget view, j the PDF export of the chart report, or a the default chart option config. That makes it hard to check whether a section is wired to the right layout.

The sibling reports point to a shared vocabulary. It covers chart, chart plus stat, table, and table plus stat. Each family has a report view, a gadget view and a PDF report view, plus defaultChartOptionConfig and defaultTableOptionConfig. I could have kept per-report names, the way ProjectLinksReport and IssuesWorkLogReport do today. That would only multiply duplicates of identical layouts. So I map this class onto the chart family: chartReportView for chartSection, chartGadgetView for both the table and summary sections, pdfChartReportView for the export binding, and defaultChartOptionConfig for the default. The data view lists and their order stay as they are. Only the template references change.

BuiltInSoyTemplates itself has to gain these constants, and the old ones probably go away. Every report that used the old names must therefore move in the same change. That includes HistoricalFlowReport, which moves to the stat variants, and the table reports, which also switch their lists to DataView. I still need to confirm that each new constant resolves to the same soy template name the old one did, so rendering does not change. A test should pin down that each section of this report resolves to the expected template name. It should also check that every BuiltInSoyTemplates entry maps to a template that exists.